The keystroke HUD doesn't fit the module system. It is built as a separate HUD element, so its text and background colour options are created through a side settings object rather than belonging to the module. It should be an ordinary module whose mode and colour settings appear together, with the colour options hidden in Classic mode. Any event should still switch it back on and reset its layout to the default render mode.

Today KeystrokeHud extends HudElement. Its two ColorSettings come from createSettings().addColorSetting, unlike the mode, which comes from addModeSetting. onUpdate toggles a visible flag on each colour setting depending on whether the mode equals "Classic", ignoring case. onEvent calls setEnabled(true) and then getRenderer().setMode(RenderMode.DEFAULT). onMouseClick is marked @Override against HudElement. Once the class extends Module instead, those HudElement-specific hooks are probably gone. I plan to move the colour settings onto the module's own addColorSetting so all three settings live in one place. The class already holds a shared static keyStrokeLayout, so onEvent can set the render mode on that directly rather than asking for a renderer.

Module settings use a hidden flag rather than visible, so the condition flips. A colour setting is hidden exactly when the mode is Classic, still compared case-insensitively. onMouseClick keeps its empty body but loses @Override, since Module probably declares no such method. That needs a compile check, along with whatever code registers the layout with this HUD. Tests should pin down three things. In Classic mode both colour settings are hidden. In any other mode they are not. After onEvent the module is enabled and the shared layout is back in RenderMode.DEFAULT.